In ShareUtils, the Sina Weibo share helper uses misspelled, confusing local names ("sinaWiebo" for the share parameters, "sine" for the platform). They make the method hard to read and search. I want them renamed clearly, with no change to how sharing behaves.

Right now sinaWeibo builds a SinaWeibo.ShareParams held in a variable called sinaWiebo, which is a typo. It sets the title, text, image URL and link on it. Then it gets the platform from ShareSDK.getPlatform(SinaWeibo.NAME) into a variable called sine, sets the passed PlatformActionListener on it and calls share. The logic is fine. Only the names are bad: "sine" reads like the math function, and the misspelling makes grep for "weibo" unreliable. I'll rename the params to weiboParams and the platform to weibo, which follows the platform they belong to.

This is a purely local rename, so the signature, call order and behaviour stay the same. I'm leaving the odd brace block after getPlatform as it is, since changing it isn't part of this cleanup. Other files probably get similar tidying, but nothing outside this method depends on these local names. No new test is needed beyond checking that it compiles and that a Weibo share still fires the listener callbacks.